Several exercise screens fetch localized strings through a patchwork of helpers: extension calls like `StringResourceIds.practice_timeuse.getString()`, `getString4`, `getResString` and `getAppString` from assorted packages. Consolidate them on the single `app.resources` string lookup so callers read consistently, starting with the vertical history item's time-used and correct-count labels.

Right now `VerticalHistoryItemProvider` builds its time label and correct-count label by calling `getString()` as an extension on `StringResourceIds.practice_timeuse` and `StringResourceIds.practice_correct`. The sibling providers do the same thing through the same or other helpers: `HundredHistoryProvider` calls the same `getString()` extension, `ExercisePauseDialog` uses `getResString`, and `CreateCompleteDialog` uses `getAppString`. No single helper is the agreed way to resolve a resource, so call sites drift apart. I'll switch these call sites to `getString(id)` and `getFormattedString(id, args)` from `app.resources`, which some files already import.

In this file only the call form changes. The label prefix, the `": "` separator, `DateUtils.formatPracticeDuration(costTime)` and `correctCnt` stay as they are. I still need to check that this file's imports point at `app.resources.getString` rather than a stale helper. Every other user of the old extensions has to move as well, which includes `getFormattedString` in `KnowledgeUsageShareProvider`. A quick check that a bound history row still renders "label: value" would cover it.